Exporting a text item from the text director layout can fail when the item is very small or has zero width or height. The computed output size can come out as zero, and the canvas scale can be infinite or NaN. Export should always produce a usable bitmap, even for tiny or empty text.

Right now the export maps the item's share of the layout onto a 540 by 960 frame. It computes dstWidth as (int)(wmtWidth / getWidth() * 540) and dstHeight the same way against 960. For a narrow or short item the cast truncates to 0. Creating a bitmap with a zero dimension is probably where it fails. The scale is dstWidth / wmtWidth, so when wmtWidth is 0 that is 0/0 and gives NaN, which breaks the canvas drawing.

I clamp both destination dimensions to at least 1 pixel. I also guard the scale so it falls back to 1f when wmtWidth is not positive. Clamping keeps the existing width-ratio math intact for normal items rather than restructuring the computation. Tiny items just become a one-pixel output. A zero getWidth() from an unlaid-out view would still divide by zero, and that needs a separate look. A test should cover a zero-width and a sub-pixel item and assert a non-empty bitmap with a finite scale.